The token summary mapper misbehaves in two ways. A response whose data is null crashes on the attributes check instead of returning the summary it has built. The available-tokens field is wiped to an empty list whenever the last entry in the attribute list is not "availableTokens". Null data should return safely, and parsed tokens should survive whatever entries come after them.

Today the mapper guards applyMultipleStatus with a null check on response.data, but the next line reads response.data.attributes with no safe call, so a null data object throws instead of giving back the partly built tokenSummaryResponse. Using a safe call on that check fixes it. After that point data is known to be non-null, so the later attribute and list checks can stay as they are.

The second problem is inside the forEach over attributes.list. Each entry gets a fresh tokenList, and that list is assigned to availableTokens for every entry, not only for "availableTokens" entries. If a later entry has a different name, it overwrites the parsed tokens with an empty list. I move the assignment inside the name check, so only matching entries write the field, and I update the comment to match. If several entries are named "availableTokens", the last one still wins, which I keep. Tests should cover null data returning without a crash, tokens followed by an unrelated entry keeping their contents, and a list with no matching entry leaving availableTokens untouched.